Text ranges exposed to screen readers misbehave in several ways. Controls whose accessible context offers no editable text, such as read-only text, fail when a range is expanded to the whole document or moved near the document's end. Moving a range's end by characters counts from the range's start rather than from its end. After an endpoint is moved onto another range, expanding to a word uses an old position and picks the wrong word. Text requests ignore the caller's length limit. All of these should give the correct results, including for text that cannot be edited.

Several document-boundary helpers read the character count or the last character through editableText: expandToDocument, isLastCharOfDocument, isOnePastLastCharOfDocument and lastCharOfDocumentIsCrOrLf. A component whose accessible context returns null from getAccessibleEditableText has no editable text, so these calls probably fail for it. The helpers only read the count and single characters. Both are available on accessibleText, so I switch these four to it rather than guarding against a null editableText. Any other place in the class that still uses editableText for reading needs a look too.

The anchor handling has drifted from what the methods mean. moveEndpointByUnit runs move() from the anchor, which sits at the range start, for both endpoints. Moving the end by one character therefore lands relative to the start, not the end. For a range covering "wo", extending the end by one character should give "wo\n". For the end endpoint I set the anchor to rangeEnd - 1 before calling move(), so the end steps from the last character inside the range. I guard on rangeEnd > 0 so an empty range at offset zero keeps its anchor. When move() reports zero units moved, the method returns early, so I put the anchor back to savedStart on that path. Otherwise a failed move would leave it at the end.

This changes what counts as too far. Moving the end of "two" back from offset 6 rather than 4 means a count of -2 no longer crosses the start. The test that expects 0 returned and "two" left unchanged needs a larger count, -4, which takes the end before the start and triggers the restore. The doc comment on moveEndpointByUnit should say the end steps from the last character before it, and that a zero move also restores everything.

moveEndpointByRange copies an endpoint from another range but leaves the anchor where it was. If the start is pulled to the document start, a later expand to word still uses the old anchor and selects the old word. I set the anchor to rangeStart once the endpoint is copied, and update that method's comment too. expandToEnclosingWordUsingBreakIterator also left the anchor alone, so a caret inside "two" expanded to the word with its anchor still at the caret. Setting the anchor to the word start makes the expanded range match a fresh selection over the same word. That probably matters for the comparison that UIA clients make.

getText had a comment saying maxLength is ignored. I take the text for rangeStart..rangeEnd and cut it to maxLength characters when it is longer. I leave it whole when maxLength is negative, which UIA uses for "everything", and I pass null through unchanged.

Tests should pin down that extending the end of "wo" by one character gives "wo\n". After moving the start to the document start, expanding to word should give "one". A collapsed selection at 5, expanded to word, should compare equal to selection(4, 7). Moving the end of "two" by -4 should return 0 and leave "two". For a text area whose accessible context returns no editable text, the document range should read "read only". Moving 20 characters forward should report 9, a line expansion should succeed and return the same text, and stepping back one character from the end should report -1 with a range of "y".